The store's jobs through its screens (the bottom menu, grids and search, buying without paying, purchase history, promotions and gifts) have no Robolectric coverage. The server-calls test already knows how to start the app against the stub server, log in the demo account, open a product page, wait on background tasks, find dialogs and clean up the files the downloads leave under /sdcard. Today all of that is locked inside that test class. I want new store tests to reuse that setup and those helpers as they are, without copying them, so both suites stay in step.

ServerCallsTest keeps its started app in a private field `s` of type StartTest.Start. Its helpers are private too: `logIn` fills the shared preferences the way the login screen leaves them, `detail` opens a product tab and waits until its loading bar is gone, `started` skips past earlier activity intents to the next one of a given type, `dialog` waits for a dialog whose message holds some text, and `waitFor` pumps the main looper in 50 ms steps until a condition holds or 60000 ms have passed. `text` and `prefs` are private as well. A second test class in the same package cannot reach any of them, so a store test would have to copy the whole harness.

I could make the store tests extend ServerCallsTest. But JUnit would then run every inherited @Test again under the subclass, which doubles the slow server round trips and the downloads. I could also move the helpers into a separate utility class, but that reshapes a working test for no gain. The smallest move is to drop `private` from the field and from those helpers, leaving them package-private. The new class then holds a `new ServerCallsTest()` as `base`, calls `base.start()` in its own @Before and `base.removeWhatWasMade()` in its @After, reads `base.s.main`, and imports the static helpers statically. I should check that `start` and `removeWhatWasMade` can already be reached from the package, and widen them too if they cannot. The constants `EMAIL` and `BOOKS` and the `made` list stay private because the store tests only go through the methods.

Creating ServerCallsTest by hand means JUnit does not run its @Before or @After on that instance. So the store test has to call set-up and clean-up itself, in that order, or the files made under /sdcard will not be removed. `logIn` and `detail` are instance methods that rely on `s`, so they only work after `start` has run on the same instance. The static helpers do not depend on any instance state. Keeping the access package-private rather than public keeps these helpers inside the test package.

The reader side needs the same treatment. MuPDFActivityTest's `openBook` is a private instance method with the book code fixed. A reader-jobs test in the same package wants it as a static method that takes a code and returns the controller, so its existing test assigns the result to its own `reader` field. No behaviour of ServerCallsTest changes, so its own tests should pass as before. The new store tests then check that the reused helpers work from outside the class. One example is that the bottom menu and the broadcasts switch tabs and start the login screen when there is no token.